When a PageStack's visible row count times the number of columns exceeds the number of pages it holds, marking the last visible page asks for a page index past the end and fails. This happens when the final row is only partly filled. The last existing page should be marked last-visible instead, so layout works for any page count.

In both the measured path and the fixed-visible path, PageStack computes the grid into a point and sets the height from a row count (measure or visible) times the page height, and then calls getPage(rows * p.column - 1).setLastVisible(true). That index assumes every visible row is full. If there are fewer pages than rows times columns, the index goes past getPageCount() - 1. getPage then probably throws or returns null.

The fix is to clamp the count before subtracting: Math.min(rows * p.column, getPageCount()) - 1. That picks the last real page in a partial final row, and the height calculation is unchanged. I'm not changing how measure or visible are computed, because the row count can still be correct when the last row is partial. The fallback branch that uses p.column - 1 has the same risk when there are fewer pages than columns, and it still needs a look. A test should use, say, five pages in a three-column grid with two visible rows and assert that the page at index four gets the last-visible flag without an exception.